The members screen no longer builds against the current list-adapter library. The admin and viewer lists set up their load-more behaviour by calling the footer view, auto-load and enable setters as Java-style methods. The library's load-more module now exposes these as Kotlin properties, so the calls no longer resolve. The screen needs to compile again with exactly the same paging behaviour. Load-more must stay off until a page suggests more data, turn on or off per page as it does now, and keep the same footer.

MembersFragment runs two BRVAH adapters, mRoomAdminAdapter and mRoomViewerAdapter, each with its own loadMoreModule. On setup it installs a DynamicFinishLoadMoreView footer and turns both auto-load and load-more off. When a page of admins or viewers arrives, it enables load-more if the page holds ten or more items and disables it otherwise, calling loadMoreEnd(false) and loadMoreComplete() when it enables and only loadMoreComplete() when it disables. After a pull-to-refresh it resets both lists with setList and enables load-more only when a list has exactly ten items. All of this goes through setLoadMoreView, setAutoLoadMore and setEnableLoadMore.

Those calls are the problem. The load-more module is probably a Kotlin class whose loadMoreView, isAutoLoadMore and isEnableLoadMore are declared as var properties. Kotlin code can't call the generated setters of a Kotlin property by name, so every one of these lines fails to resolve. The same thing is happening elsewhere. HomeAllRoomFragment sets the footer the same way and reads getItemData() from its view model, which probably now needs to be the itemData property. RoomCashFlowFragment mixes setEnableLoadMore with isEnableLoadMore in the same method. The footer class also has to be a real BaseLoadMoreView subclass, or assigning it to loadMoreView won't type-check. It provides loading, complete, end and fail views found by tag.

The fix I'm choosing is plain property assignment, such as loadMoreModule.isEnableLoadMore = false and loadMoreModule.loadMoreView = DynamicFinishLoadMoreView(). One alternative is a small set of extension functions named setEnableLoadMore and so on, so call sites stay untouched. That would hide the library's real API and make these files look different from the rest of the project. Pinning an older library version would undo whatever made the module Kotlin in the first place. Property syntax is what the library expects, and RoomCashFlowFragment already uses it in one branch.

Semantics must not drift. In the refresh path, the multi-line setEnableLoadMore(condition) call becomes isEnableLoadMore = (condition). The parentheses keep the multi-line boolean expression valid as the right-hand side of the assignment. The conditions stay exactly as they are: at least ten items for a later page, exactly ten after a refresh. The comment in the file points out that difference. It isn't something this build fix should quietly change either way, and it deserves its own look rather than being folded in here. Null lists still count as "no more". The order relative to loadMoreEnd(false) and loadMoreComplete() stays the same, as does the addData and setList ordering. loadMoreEnd and loadMoreComplete remain ordinary functions, so they need no change.

Beyond this file, HomeAllRoomFragment and RoomCashFlowFragment need the same treatment, and so does any other caller of these setters. A project-wide search for setEnableLoadMore, setAutoLoadMore and setLoadMoreView on a loadMoreModule should catch the rest. Those names also exist as real methods on SmartRefreshLayout, so each hit needs checking against its receiver. CPSpaceListDialog, for instance, calls binding.smartRefreshLayout.setEnableLoadMore(false). That is the refresh layout's own Java method and must stay as it is.

The first check is that the module compiles. Behaviourally, a test or manual pass should confirm several things. Load-more is disabled on both lists before any data arrives. A ten-item admin or viewer page enables it and a nine-item page disables it. After refresh, exactly ten items enables it, and the footer shows the spinner while loading and the "no more data" text at the end. The setup and paging flags should come out identical to before the change.